The puzzle object's field names read wrongly. The field holding the quiz word is called `answer`, even though the answer is a meaning. The list holding all offered meanings is called `distractors`, yet it also holds the correct one. Rename them so the code reads correctly and is easier to maintain.

In the puzzle builder, `retval.answer` holds the word taken from the picked line via `splitter.getWord`. The correct meaning goes at the slot `answerIndex` among `level` options. The loop fills `retval.distractors`, but one branch appends `oldTemp`, the correct meaning itself. So `distractors` is really the full option list, and `answer` is really the word being quizzed. Next to `answerIndex`, those names mislead anyone reading the code. I'll rename them to `word` and `options` to match what they hold.

This is a rename only. The rejection rules stay the same: skip a meaning equal to the right one, a line with the same word, or a meaning already offered. The field declarations in the puzzle class need the same rename, and so do all readers of these fields, probably the UI screens that show the word and list the options. The compiler will point out any I miss. A test should check that `options` has `level` entries, that `options` at `answerIndex` equals the correct meaning, and that there are no duplicates.